Each Robolectric test class builds its own AppHarness in a @Before method and tears it down by hand in an @After method. One runner, RunApp, only closes the harness at the end of its test body, so a failure can leave a ping thread running into later tests. Every test should get cleanup that always runs, without copying the same setup and teardown into every class.

Today NotificationBubbleTest holds a private AppHarness field. Its @Before creates the harness and calls launch(), and its @After calls close(), which stops what the test started so that no ping thread outlives it. LaunchTest, ConsoleCommandsTest, SettingsDialogTest and PingTest repeat the same wiring. RunApp calls close() as the last line of its test, so that call is skipped whenever an assertion or an IOException comes first.

I am making AppHarness extend JUnit's ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test class then declares a public final @Rule field initialised to a new AppHarness. The field has to be public for the rule to be picked up. NotificationBubbleTest keeps its @Before, but only to call launch(). The org.junit.After import goes, and Rule is imported. I am keeping launch() out of before() because LaunchTest needs an unlaunched harness.

One ordering detail matters here. Robolectric provides the Application only once the test is running, so the `app` field is read from RuntimeEnvironment in before() rather than in a field initialiser. In the same way, resetting EventBus and MainActivity.pinging happens in before(), per test. The rule's before() runs ahead of the class's @Before, so launch() still sees a fresh harness. The existing assertions in NotificationBubbleTest should pass unchanged. The real check is that nothing leaks when a test fails partway through.